UnitProfile and its sibling message classes in com.evnomex.protocol are written against a runtime whose types and methods have terse, unclear names: the base class com.a.a.dc, the output stream h, and methods a(), b(), b_(), e_(), t(), u() and v(). Nobody can tell what an override is for without cross-referencing, and the classes cannot sit beside the ordinary protocol buffers library. I want these messages to extend and override the standard com.google.protobuf API under its real names. Wire output, sizes and initialization results must stay exactly as they are today.

UnitProfile is an immutable message with eleven optional fields. Each field's presence is one bit of presenceBits, from 1 for baseInfo up to 1024 for slot. Today it extends com.a.a.dc. Its serializer is a(com.a.a.h). That method first calls b() to fill the memoized size, then writes each present field through calls such as h.b(1, …), h.a(2, …) and h.d(8, …), and finally writes the unknown fields through e_(). The size method b() caches its result in memoizedSerializedSize, with -1 meaning "not computed". The initialization check a() memoizes in memoizedIsInitialized the same way. The logic is fine. The trouble is that every type and method name is opaque, so one letter covers several meanings depending on the argument types.

The need is to move UnitProfile onto the public protobuf API: GeneratedMessage, Descriptors.Descriptor, CodedOutputStream, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Message and Message.Builder. The related classes ArmyInfo2, PlayerProfile3 and TimedEvent get the same treatment in step. I will keep the structure of each method and only rename types and calls. Regenerating these classes from a schema is the obvious alternative, but it would risk changing field layout, accessor-table slots in AssetRegistry, and the builder type MerchandiseRequest that other code already depends on. A mechanical mapping keeps all of that fixed.

The mapping has to be read off the argument types, because the short names are overloaded. On the output stream, h.a(n, int) is writeInt32, h.a(n, boolean) is writeBool, h.b(n, long) is writeInt64 and h.b(n, message) is writeMessage. h.d(n, enum.a()) is writeEnum with getNumber(). The static size helpers follow the same pattern: h.e maps to computeMessageSize, computeInt32Size or computeInt64Size depending on the argument, h.b(n, boolean) to computeBoolSize, and h.h to computeEnumSize. Field 4, timestamp, is the one int64 field and field 1 is the one nested message, so those two need particular care. Enums must still be written by their numeric value, not their ordinal. The comment about a() next to them should be updated to refer to getNumber().

The overrides map as follows: b_() becomes internalGetFieldAccessorTable(), e_() becomes getUnknownFields(), and b(dg) becomes newBuilderForType(BuilderParent). The parameterless v(), u() and t() become getDefaultInstanceForType(), toBuilder() and newBuilderForType(). These last three currently delegate to same-named methods that probably return the concrete types. Once renamed, the overrides share those names and parameter lists, so they need a careful look to make sure they don't clash or end up calling themselves. The helper newBuilderWithParent takes BuilderParent in place of dg.

Some behaviour must be preserved exactly. writeTo still calls getSerializedSize() before writing, because nested writes depend on memoized sizes. The size for field 1 still uses a plain assignment, which is correct since size starts at 0. The -1 sentinels stay. In the sibling classes, the string fields that cache either a String or its bytes move from f to ByteString, copyFromUtf8, toStringUtf8 and Internal.isValidUtf8. Their import blocks are rewritten as well and end up with some duplicate lines that should be tidied. Other generated classes and builders that still refer to the com.a.a types will need the same pass, and I'll search for any remaining references.

A test should build a UnitProfile with each field set, one at a time and all together, and check that writeTo produces the same bytes as before. It should check that getSerializedSize equals the written length, including unknown fields. It should round-trip each message through parsing, with special attention to the int64 timestamp, the nested baseInfo and both enums. It should also confirm that isInitialized returns the same answer on repeated calls.